Across the mod's blocks, entities and helpers, the code is full of Java noise: every particle spawn passes an explicit empty int array as its last argument, and boolean block-state properties and data-manager values are boxed and unboxed by hand with Boolean.valueOf and booleanValue. The Hibachi block has the same clutter in its particle display and its state-to-meta conversion. This makes the code harder to read and review, and hides what each call actually passes. Tidy this up so these calls read naturally, with no change to particle behaviour or to how lit state and facing map to and from metadata.

In the Hibachi, the random display tick spawns smoke and then flame particles in two loops, each checking its counter against 2 + rand.nextInt(3) re-rolled on every iteration, at positions offset up to 0.3 either side of the centre. Each call to func_175688_a ends with new int[0]. func_176201_c calls booleanValue() on the LIT property before setting bit 8 on top of the facing's horizontal index. func_176203_a wraps (meta & 8) > 0 in Boolean.valueOf. None of this is wrong. It is just redundant. The spawn method's trailing parameter is probably varargs, since the other call sites drop the array too, so omitting it gives the same empty array. The boolean wrapping is exactly what autoboxing already does.

The simplest fix is to let the compiler do that work: drop the trailing array and the explicit boxing. I'm not adding helpers or changing signatures, because the goal is readability, not new structure. The same cleanup goes through Lantern, VanillaTorchBlock, FXHelper (including the WorldServer func_175739_a calls), AbstractFluidBlock, RecipeHelper, and the getters in EntityOvisAtre, so the codebase stays consistent. In Lantern's placement method I'm only changing the first branch of the ternary. The DOWN fallback keeps Boolean.valueOf(lit). That still compiles and behaves the same, so it can stay.

One edge case is auto-unboxing a null Boolean. The explicit booleanValue() call would have thrown the same NullPointerException on null, so behaviour is unchanged. LIT should always hold a value anyway.

A test should pin down the meta round trip: every facing combined with lit or unlit encodes and decodes back to the same state, for example facing index 2 with LIT set gives 10. A particle test could only confirm that calls are still made with zero velocity and no extra arguments, so a successful build plus that round-trip test is enough.